The script engine stores its opcode arguments in fields whose names describe something other than what they hold. An actor's script table index lives in `hitType`. The dialog opcode writes the speaker and portrait data into `scriptId`, `musicFlag` and `musicId`. The camera pan speed goes into `viewScale`, and the scripted-action state sits in `hit*` fields. Anyone reading or debugging the script interpreter gets misled by these names. The fields should be renamed to match what they actually mean, across the engine, actors, canvas and tests. Behaviour must not change at all.

Today `trigger` walks `scripts[actor.hitType]` to find the first page whose condition triples all pass, then loads `scriptData[actor.hitType][p]`. So `hitType` is really the actor's script id and has nothing to do with hits. The opcode handlers have the same problem. Opcode 1 (dialog) stores the speaking actor in `GameCanvas.scriptId`, the portrait side in `musicFlag` (the canvas comment already says "头像位置，1为右边"), and the portrait action in `musicId`. Opcode 2 stores its choice index in `textIndex`. Opcode 6 writes a per-frame pan distance into `viewScale`, and that field's own comment says it is "每帧平移的距离". Opcodes 8 and 9 drive `moving` and the `hitActive`/`hitAnim`/`hitNextAnim`/`hitDelay`/`hitFrames`/`hitLoop` group. Going by how opcode 9 fills them, those are: a "script is playing an action" flag, the animation to return to, the action animation, a delay, a repeat count, and a restore flag.

The cause is only the naming. Nothing is functionally broken, but the names actively contradict the code, and `scriptId` on GameCanvas even collides conceptually with the actor's real script id. I want names that match the semantics the opcodes already imply: `scriptId` on Actor; `speakerId`, `portraitSide`, `portraitAction`, `choiceIndex` and `panSpeed` on GameCanvas; `scriptMoving` on Actor; and `scriptActing`, `animBeforeAction`, `actionAnim`, `actionDelay`, `actionRepeats`, `restoreAnim` for the action group. While I'm in Actor and GameCanvas, I'll fix the other misleading names that show up in the same declarations, such as `dialogAnim`, which becomes `portraitAnim`.

I could add comments instead of renaming, but that leaves the wrong identifiers at every call site, and readers would still trip over them. A plain rename touches more files but leaves nothing misleading behind. It also keeps the field types and the narrowing casts exactly as they are, such as `(short) arg[...]` and `(byte) arg[0]`, so the stored values don't change.

The risk is a missed reference. Every reader of these fields has to move with the writers in ScriptEngine: the dialog screen code that reads the speaker and portrait values, the pan logic that consumes the pan speed, and the actor update that counts down the action repeats and restores the animation. Shadowing is a particular concern. Renaming `GameCanvas.musicFlag` and `musicId` only makes sense if they really weren't used for music anywhere, so I need to check each usage before renaming it rather than doing blind search-and-replace. Fields referenced through reflection or in save data would also need a look. `defaultPalette` holding field indices suggests saved fields are chosen by number, so the order of the saved fields has to stay untouched.

For tests, ScriptTest should keep asserting the same observable behaviour, with only the identifiers updated. The portrait sits at x 200 on the right for portrait 0 and at x 30 on the left for portrait 1, `dialogIndexInScript` advances, and `moveCount` goes back to 0 after the walk. If those still pass after the rename, behaviour is pinned down as unchanged.